The collected-courses adapter no longer builds against the current shared code. The shared app state class, the display utility and the Glide helper it uses have moved or been renamed across the project, and its image-loading calls use unclear method names that are hard to read and check. The adapter should compile against the current locations and names, load cover images and size its cells exactly as it does today, and read clearly. This matters because the course screen's collected row cannot ship until it builds, and nobody can safely review what its image requests do.

The adapter does two things that depend on shared code. It loads each course cover through Glide with a RequestOptions that sets an error drawable and a RoundedCornersTransformation(5). It also resizes its cells from the screen-wide canvas width. Today the cover load goes through GlideUtil.getRequestManager(activity) and a chain of calls named OooOo0o, OooO0OO and oo0o0Oo. The options use OooOO0O and Oooooo. Sizing reads GlobalState.canvasWidth and converts 30dp with the DisplayUtils in net.evretro.draw.utils.

Those references no longer line up with the project. The neighbouring adapters, DynamicAdapter, RecommendAdapter and CourseMainAdapter, now import app.AppState2 in place of net.evretro.hsj.common.GlobalState, and DynamicAdapter and CourseMainAdapter import app.util3.DisplayUtils in place of the old DisplayUtils. They get a request manager from GlideUtil.requestWithContext and use Glide's readable names: load, apply, into, error, clear. This file has to follow the same moves or it will not compile. Keeping its own copy of the old helpers would only leave two parallel APIs. The ThemeUtils import also moves to the top of the import block, matching the sibling course adapter. That changes nothing at runtime.

For the Glide chain, I map each call by its role. The URL goes to load, the options object to apply, and the target ImageView to into. In the options, OooOO0O is the error drawable, so it becomes error(decodeResourceId(-1094074202)) with the same argument. I leave the Oooooo(new RoundedCornersTransformation(5)) call as it is. DynamicAdapter now calls transform for the same slot, so this one probably wants the same name later, and it still needs a look. The try/catch on GlideUtil.GlideException stays, because requestWithContext is still called inside it. The guards also stay: covers load only when the id is not -3 and is greater than 0.

For sizing, every GlobalState.canvasWidth becomes AppState2.pendingCount. The sibling adapters make the same substitution for their width math, so this is where the canvas width is probably kept now, even though the name is unclear. I want to confirm before relying on it that AppState2.pendingCount is set from the screen width at the same point in startup as the old field. If it is zero or stale when the holder is built, the condition fails and the cell keeps its default size. The arithmetic stays the same. In both holder branches the cell is resized only when the small-cover dimension is strictly less than a quarter of the width. The cover height is a quarter of the width times 9/16. One branch also sets the cell width to width/4; both set the height to cover height plus 30dp. Integer division in width/4 and the int cast on the height stay as they are.

The other files in this group need the matching updates: the LoginGuard, CollectListResult and ThemeHelper moves, and the SystemUtils to DeviceUtils rename. CourseMainAdapter now imports DeviceUtils twice after its rename, and that duplicate should be cleaned up. I also want to search for anything else still importing the old GlobalState or the old DisplayUtils path.

A test should pin down the layout numbers for a given width, say one where the small-cover dimension is below a quarter of it. Item width should be width/4 and height should be the int of width/4 × 9/16 plus 30dp. When the dimension is not below that quarter, the existing params should be left alone. On the image side, a course with id -3 or id ≤ 0 should never reach Glide. A positive id should issue a request for getCoverUrl() into the cover view with the rounded, error-drawable options.